Building a ResourceStream opens the resource's input stream and does not reliably close it. Resource handles on small devices are limited, so each stream should be released once its bytes have been read, whether loading succeeds or fails.

The constructor sets data to null and length to 0, then inside one try opens the stream with getClass().getResourceAsStream(path). It copies the stream through a 128-byte buffer into a ByteArrayOutputStream. Any exception goes to a catch that only builds a throwaway StringBuffer. As far as I can tell, nothing closes input on the failure path, and probably not on success either. Putting a close at the end of the try would be skipped whenever a read throws. So I am moving the input declaration above the try and closing it in a finally block.

The finally block has one important edge case. When the resource is missing, input is null, and the existing comment says input.read then throws. The close in finally would hit the same null, so I wrap it in its own catch of Exception that ignores the error. An explicit null check would also work, but the swallowing catch keeps the constructor from ever throwing, which matches how the rest of it behaves. Closing is fine in both cases because the bytes have already been copied out before the stream is released.

A test should check two things. First, a present resource still produces the same bytes and length as before. Second, a missing path still leaves data null and length 0 and throws nothing from the constructor.